When a resident edits the custom information of a tag they already hold, the dialog's completion goes through a generic callback picked only by a bare number. Nobody can tell what happens on save. The completion should be explicit at the call site, and it should leave the displayed tags unchanged.

In ResidentRequestHandler, when the response has a non-empty fields array, I open a TagEditDialog. It gets the family id, the item, the fields, the response data, the resident id, a null name, the member names, max and ids, and the remark. Its last argument is new ResponseCallback(3). That magic 3 hides whatever post-save behaviour it selects, so a reader of this branch cannot see what the dialog's result does. I'm probably also making the dialog's result callback a single-method interface that receives the edited values.

For an already-held tag there is nothing to update in the shown tag list. So I'm passing a lambda over `values` with an empty body and a comment saying so, instead of keeping a numbered mode. The ResponseCallback import then goes away. I still need to check whether any other caller uses ResponseCallback before deleting it. A test should confirm that saving in this dialog leaves the visible tags untouched. The empty-fields branch should still show the "no custom info" toast.